ReadMoreTextView can crash. One case is when the collapsed label attribute is left unset. Another is when a short text in line-trim mode has a last line too short to hold the label and ellipsis, so the fallback position goes past the end of the text. It should handle both without crashing.

Right now collapsedText comes straight from typedArray.getString(2), which returns null when the attribute is missing. Later code calls collapsedText.length() to work out lastCharShown, so a layout that omits the label throws a NullPointerException. I'll default it to an empty string right after reading it. That keeps every later use working without scattering null checks. I'm leaving expandedText as it is here, but it probably deserves the same look.

The second problem is in the line-trim branch. When lineEndIndex minus the label length, 5 and 1 comes out negative, lastCharShown falls back to trimLength + 1. That fallback ignores how long the text really is. For a text shorter than trimLength, spanStartIndex then points past the end, and any substring or span built from it probably fails. Clamping the fallback with Math.min against fullText.length() keeps the old value for long texts and stays in range for short ones. Tests should cover a missing collapsed-label attribute and a very short text whose last line cannot fit the label.